Position configs are looked up in many different ways across the codebase. Depending on the call site, code goes through a named store, cache or manager field hung off `PosConfigManager`, or uses one of several similarly named helpers. Callers should all use one lookup on `PosConfigManager` so the access path is consistent and easier to change. `ClickCacheManager` is part of this.

In `ClickCacheManager`, the config is read through `PosConfigManager.getConfigSafe(posId)` in three places. The first is when deciding whether to queue a click. The second is when the IO task runs, where the config is read again so that a flag turned off after queuing still stops the write. The third is when building the cached ad list for each posId. All three only check `getExtraValueInt("needCacheClickAd") == 1`, and the IO path also reads `maxCacheClickAdCount` with a default of 10. I'm switching each call to `PosConfigManager.getPosConfig(posId)`, the same single-argument form other callers are moving to.

The open question is whether `getConfigSafe` did extra work. It might catch exceptions, or pick a different value for the boolean argument that the two-argument form takes. I need to confirm that `getPosConfig(posId)` with its default gives the same result and still returns null when there is no config. The null-safe `config?.` checks stay, so a missing config still skips caching. A test should check that a click is cached only when `needCacheClickAd` is 1, that it is skipped when there is no config, and that turning the flag off between queuing and the IO run still prevents the write.